The Gain effect ignores the in and out points it is given. It scales every sample in the block, even samples outside the selected range. It should change only the samples whose time falls between the in point and the out point. A negative out point should mean the range is open-ended. Without this, a gain applied to a selection spills over the whole clip.

Today Gain's loop checks only the channel option before it multiplies cha1[i] by the factor s. It receives getfilterStart, getTimeAdjust and getEffectiveDuration, but it never uses them to limit which samples it touches. The fix is to work out each sample's time inside that loop. The time is the block start plus the frame index (i / numberChannels) divided by sampleRate. The loop then skips the sample when that time is before getTimeAdjust, or when getEffectiveDuration is non-negative and the time is at or past it. The in point is inclusive and the out point exclusive. A negative out point keeps the range open. Dividing by numberChannels keeps both channels of a stereo frame on the same time. I leave the channel-option test as it is.

The test in LevelEffectsTest fills a 4410-sample mono block at Signals.FS with 1000 and applies +6 dB with in 0.025 s and out 0.075 s. It checks that index 1000, before the in point, stays 1000. It checks that index 2205, mid-range, becomes 1995, since the int cast truncates. It checks that index 4000, after the out point, stays 1000.